Throughout DGCInternal, every place that launches an activity (the purchase screen, about, exit, product, guide and feedback pages, the URL viewer, and the views that receive an "initView" bundle) adds a launch flag written as the bare number 268435456. Nobody reading the code can tell what that number means without looking it up, and it is easy to mistype or copy wrongly. The flag should be written using the Android framework's named Intent flag, so the intent is obvious at a glance. The behaviour of every launch must stay exactly the same.

Each activity launch in this class follows the same pattern. It builds an Intent, either pointing at one of the Skynet activities or at PurchageActivity, or as an "android.intent.action.VIEW" intent with a parsed Uri. It calls intent.addFlags(268435456) and then getContext().startActivity(intent). One of these launches is gated on checkOfflinePay(). The context comes from getContext(), which is probably not always an Activity context. That would explain the flag: starting an activity from a non-Activity context needs a new task.

The problem is readability, not behaviour. The literal 268435456 is 0x10000000, which is the value of Intent.FLAG_ACTIVITY_NEW_TASK. As a decimal literal it hides that completely. A reader has to convert it and look up the framework constant to learn that every launch here opens in a new task. A literal like this also invites mistakes when a new launch is copied in, such as a wrong digit or the wrong flag, and nothing in the code would show the error.

The fix is to use Intent.FLAG_ACTIVITY_NEW_TASK at every call site. Intent is already used in all of these methods, so the class can reach it without further changes to its references. The constant is a compile-time int with the same value, so the flags written into each Intent are bit-for-bit the same. I considered pulling the repeated "build intent, add flag, start" sequence into a shared helper, since the code repeats it so often. But several sites set extras or a bundle between creating the intent and starting it. One launch is conditional, and one uses an action plus data rather than a component. A helper would change the shape of those methods for little gain, so I'll keep the edit to the flag expression only.

There are about a dozen occurrences, spread across methods with different indentation (some tab-indented, some space-indented). I have to be sure none is missed, so I'll search the file for the literal afterwards rather than trust a visual scan. I also won't touch the order of calls. In the purchase launches the flag is added before the extras are put, and elsewhere it comes after putExtras. Order doesn't matter for addFlags, but moving lines would add noise with no benefit. The conditional start behind checkOfflinePay() stays as it is. Other classes in the project may use the same literal. That is worth a separate look, but this change is scoped to this class.

Nothing else should have to change. No signatures move, no new imports are needed beyond what the class already relies on for Intent, and no resources or manifest entries are involved. Callers of openPurchaseActivity, openAboutActivity, showExitPage, openProductPage, openGuidePage, openFeedbackPage and the URL opener see identical behaviour.

Since behaviour is meant to be unchanged, a test should pin the flags, not the wording. Using Robolectric or an instrumented test, I'd call each launching method and capture the next started activity intent. Then I'd assert that (getFlags() & Intent.FLAG_ACTIVITY_NEW_TASK) is non-zero and that the component or action and data match what each method targets. A simple assertion that Intent.FLAG_ACTIVITY_NEW_TASK equals 268435456 would also document the equivalence the refactor relies on.